On the home screen, when a task opened from the first tab's card returns a result (for example a repair step from the 设备运维 card), that card's list does not refresh unless the user has switched tabs at least once. The returning result should reach the visible tab right away, so the list stays current.

In HomeTabFragment, onActivityResult forwards the result to currentFragment only when it is not null. currentFragment is assigned in the pager's onPageSelected, and that callback fires only when the page changes. The pager opens on page 0, so until the user swipes or taps another tab, currentFragment stays null. Any result that comes back before then is silently dropped. That is the common case for the first card, and it is why its list never gets read again.

The fix is to set currentFragment to fragmentMap.get(0) right after the map is built and its callbacks are wired, since page 0 is what the pager shows first. I'm not going to fire onPageSelected by hand, because that could cause side effects. I'll keep the null check as a guard and rewrite the comment to say that page 0 is the target until the first page change. A test should open a task from the first card, return from the step after the main activity pauses and resumes, and check that the card's list is fetched again without any tab switch.